HistoryIdCallback does not compile against the real libraries. It imports Barcode, Function1 and Lambda from package paths that do not exist, and it reads a GalleryImageScanner constant under a name that is wrong. It should build against the actual packages, matching the other scan handlers, and behave as it does today.

HistoryIdCallback runs once the history save succeeds. It makes a copy of the barcode carrying the new row id through Barcode.copyWithId, reads a static marker from GalleryImageScanner, and opens the result screen with that copy. The logic is correct. What breaks the build is the references: app.model.Barcode, functions.Function1 and runtime.Lambda are not real packages, and GalleryImageScanner.INITIAL_STATE is the wrong name. I am pointing them at com.velrodex.model.Barcode, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and reading GalleryImageScanner.initMarker.

I am not changing the callback's logic. The copy-with-id behaviour and the untouched original barcode stay the same. The unused local `state` stays too; it only reads the field. ScanResultHandler and DecodeBitmapFallback need the same import and marker fixes, GalleryLaunchAction needs the same marker fix, and the whole set has to compile together. A test should check two things: invoking the callback with an id opens the result screen with a barcode carrying that id, and the original barcode is left unchanged.